The mapper that turns a MutableUserData into a CacheStore.snapshotUser result implements an interface with an unclear name, c.b.b.al, and exposes its mapping as a() instead of the java8 Function contract. It should be usable as a Function through apply(), matching the other mappers.

Today ResultFunction is a stateless singleton that implements al, returns itself from getInstance() typed as al, and in a(Object) casts the input to MutableUserData and passes it to CacheStore.snapshotUser. The behaviour is fine. The problem is the contract: al and a are opaque names. The sibling mappers in this package and in edit and billing are moving onto java8.util.function.Function or Guava's Function with apply, so this class should match them.

I pick the java8 streamsupport Function rather than Guava's, because this class used al. The other al-based mappers, such as AccessTokenExtractor and PurchaseListMapper, go to java8.util.function.Function, while the bq-based ones go to Guava. Three things change: the import, the implemented type with the getInstance() return type, and the method name. The mapping body stays as it is. Callers that hold an al or call a() probably need updating, and I still need to check them. A test should confirm that apply returns snapshotUser's result for a MutableUserData, that any other input type still fails the cast, and that getInstance() always returns the same instance.